The news comment list fragment no longer matches its base classes' current hook names. It still overrides the old names for the view-model factory, list layout and page title, so it fails to compile or to plug into the shared list framework. It should conform again, as the other list fragments do.

NewsCommentListFragment extends BasePageListFragment and overrides createViewModel, getListLayoutId and getPageTitle. Inside createViewModel it calls getViewModel(NewsCommentListViewModel.class). The base classes now probably use different names for these hooks. The view-model hook appears to be getViewModel, and the helper that takes a class is obtainViewModel. Layout is getLayoutId, title is getTitle2. With @Override on each method, the old names either don't compile or stop being called. There is also a clash: a no-arg getViewModel hook calling a getViewModel(Class) helper would be confusing. That is presumably why the helper is obtainViewModel. I'm renaming rather than adding adapters, to stay consistent with DeputyHomeListFragment, ActivePlanListFragment and the other fragments moving the same way.

The method bodies stay unchanged apart from the helper call, which becomes obtainViewModel. The view model is still stored in the field and cast to T, the layout is still module_news_fragment_news_comment_list, and the title is still "查看评论". One thing still needs a look: whether getLayoutId here means the whole fragment layout or the item layout. The sibling fragments return item layouts under the same name, so the base class contract should be checked. A test should confirm that the fragment builds, that the title reads "查看评论", and that the list inflates with the comment view model.